The new points-for-any-pizza (P4P) onboarding has nowhere to remember what the user has already seen. Right now every start would replay the intro, because nothing records that "Get started" was tapped. That tap should be stored, so later starts go straight to the main P4P screen. The app also needs to persist a few related pieces across launches: whether the "how to access" hint and the intro dialog were shown, a locally kept advertising id, and the survey data as JSON. Without these, onboarding and follow-ups repeat or lose state whenever the app restarts.

The preferences helper already works the same way for every setting. It holds a private key constant, such as KEY_CCPA_CUSTOMER_OPTED_OUT or KEY_LOYALTY_AUTO_ENROLLED, and a small getter/setter pair that delegates to getBooleanValue/setBooleanValue or getStringValue/setStringValue. The P4P onboarding needs the same kind of storage. P4PIntroActivity's onEarnPointsNow calls setP4pIntroScreenShown(true) through PreferenceProvider.getPreferencesHelper() before opening P4PMainActivity, and that method does not exist yet. That call is what makes later starts skip the intro.

I'll follow the existing pattern instead of adding a separate preferences file or a typed wrapper for P4P. Keeping the values in this helper means the storage and defaults stay the same as for everything else, and other callers keep reaching it through PreferenceProvider. I'm adding five keys with the "key_" naming used by most of the nearby constants: the app-local advertising id, the how-to-access flag, the intro dialog flag, the intro screen flag, and the survey data. Booleans go through the boolean accessors, and the advertising id and survey JSON go through the string accessors.

A few edge cases need care. A flag that has never been set has to read as "not shown". That depends on the default in getBooleanValue, which I should confirm returns false; the advertising id getter similarly returns whatever getStringValue gives for a missing key. Not every key gets both accessors: the intro dialog flag only gets a reader and the survey data only a writer. I need to look at the callers to be sure nothing expects the missing half. The how-to-access accessors are spelled "Acess", so any caller has to match that spelling exactly. The key strings themselves must not collide with existing ones, and they must stay stable once shipped, or users will see the onboarding again.

A test should write each value and read it back where both accessors exist. It should also check that an unset intro screen flag reads false, and that setting one flag does not change another. Finally, it should check that after "Get started" the stored intro screen flag is true.